Creating the network statistics collector crashes when the system offers no network stats service, as on some hosts. The collector should construct normally there, and every WiFi and mobile query should report zero traffic, so callers keep working instead of failing at startup.

Right now `networkStatsManager` is a non-null property set from `context.getSystemService(Context.NETWORK_STATS_SERVICE) as NetworkStatsManager`. When the service is missing, that lookup probably returns null, and the cast throws while the collector is being built. Nothing downstream ever gets to run. I'll make the property nullable by casting to `NetworkStatsManager?`, so construction always succeeds. I'll also rewrite its doc comment to say that the null case counts zero.

At the one query site, I'll dereference with `!!` inside the existing `try` around `querySummary(networkType, null, startTime, endTime)`, rather than adding a separate early return. That keeps the zero-result path in one place. I still need to confirm that the catch there takes a NullPointerException and produces zero rx/tx bytes. I also need to check that the cleanup copes with `networkStats` still being null. A test should build the collector with a context whose `getSystemService` returns null, then check that `collect` returns zeros for both networks without throwing.